The binding class for the survey input item still imports `views.ViewFinder` and a `viewbinding.ViewBinding` interface instead of the standard AndroidX view binding library. The other binding classes in the `databinding` package are moving to AndroidX, and this one needs to follow. Once the odd helper and interface are dropped, this class would no longer agree with its neighbours and may not build. It should use the AndroidX `ViewBinding` interface and the standard child-view lookup. Every required view should still be checked in the same order, with the same casts and the same missing-view failure as now.

Today `ItemSurveyInputBinding` imports `views.ViewFinder` and implements an interface imported from `viewbinding.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. The block assigns `id` to each resource number in turn, starting at 2131362213 and ending at 2131363859, and looks the view up with `ViewFinder.findViewById(id, root)`. It casts the result and breaks out on the first null. The views are a `RoundTextButton`, a `DisallowInterceptEditText`, two `FrameLayout`s, a `ScrollView`, and four `TextView`s. Some of them, like the scroll view and `titleTextLayout`, are checked for presence but not kept by the binding.

The problem is that these lookups depend on a helper and an interface whose packages are unclear. The sibling binding classes I'm changing (`DialogCommonBinding`, `DialogCommon2Binding`, `DialogCommon3Binding`, `FragmentOnboardingWelcomeBinding`) are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Those siblings use slightly different import paths for the old pieces, and some call `findChildViewById` rather than `findViewById`. That variation is more reason to converge on the one library every binding can share.

The fix is mechanical. I swap both imports and replace each lookup with `ViewBindings.findChildViewById(root, id)`. The arguments swap order here: the root comes first, then the id. That is the easy place to slip, so I check every call. I keep `id` assigned before each lookup, so the exception raised after the block still reports the first missing id in check order. I leave the casts, null checks and explanatory comments alone. I could write a small local adapter that keeps the old call shape, but that just keeps a second lookup path around when the AndroidX one is already what the other classes use. The class declaration presumably keeps saying `implements ViewBinding`, which now resolves to the AndroidX type. Its `getRoot` should still satisfy that interface, but I need to look at it to be sure.

Other files also need attention. Any binding class still importing the old helper or interface needs the same treatment. Once nothing references them, the old helper and interface can probably go, but that needs a check across the project first. A test should inflate the item layout and confirm that every stored field is non-null and of the expected type. It should also bind a root that lacks one required view, such as the scroll view, and assert that the thrown exception names that view's id. That pins down both the argument order and the check order.